The request helper that our view models call through `get(...)` now names its parameters `api` for the request block and `error` for error handling. BreakThrough1ActivityModel still passes `request =`, `failure =` and `errorListener =`, so its calls no longer line up with the helper and drift from the other models being moved to the same names. Please bring every call in this model in line with the `api`/`error` naming, keeping what each call does: the same endpoint, the same success action and the same loading dismissal.

Every network method in this model follows one pattern. It calls `showLoading()` (most do, at least), launches on `viewModelScope` so the request is dropped when the model is cleared, and calls `get(...)` with a lambda that hits a `homeApi` endpoint. It passes a typed `success` block that forwards the bean to `action` and returns `false`, plus an `errorListener` block that calls `dismissLoading()` and returns `false`. Three methods, `addBookErrors`, `removeBookErrors` and `wordEmigratedTemporarily`, also pass a `failure` block taking an Int and a nullable String. That block reports `action(false)`.

The need comes from the helper side. Across the project the named arguments to `get` are moving to a shared vocabulary. WrongWordsBookDetailActivityModel and PhoneticSpellDetailActivityfModel are switching `call` to `api`, and WrongWordsBookDetailActivityModel is switching `fail` to `error`. This model uses yet another spelling, `request`, for the same role, so it is the odd one out. Renaming at the call sites is the direct fix. I could keep overloads or aliases on the helper that accept the old names, but that keeps the split vocabulary alive and invites new code to pick either. So I only rename here and leave the lambda bodies alone.

The mapping is mechanical for most calls. `request` becomes `api`, and `errorListener` becomes `error`. The success blocks stay exactly as they are, with their explicit bean types (`WordEmigratedListGetWordEmigratedBean`, `WordLexiconGetBookUnitWordBean`, `WordEmigratedGetCheckpointBean`, `String`, `Any`), so type inference on the helper's generic result is unaffected. The `dismissLoading()` calls stay where they are. That includes the two methods where it sits in the success path as well as the error path, and the ones where success does not dismiss at all.

The three calls that carry both `failure` and `errorListener` are the part I have to watch. Renaming `failure` to `error` as well leaves those calls with two arguments of one name. One reports `action(false)` with a code and message, and the other only dismisses loading. Kotlin does not accept the same named argument twice. Beyond that, the two handlers do different jobs and I must not merge them or lose one. Before settling these three, I still need to look at how the helper declares its error parameter or parameters, and confirm each of these calls resolves to an overload that keeps both behaviours. A call must not fail to compile, and it must not quietly drop the loading dismissal or the `action(false)` report.

Nothing else in this file should move. The endpoints, their arguments (`emigratedType`, `unitId`, `ids`, `infoId`, `isPass`, `scopes`, `english`) and the `viewModelScope.launch` wrapping all stay the same. Callers of this model's public methods see no change, because the method signatures are untouched. The other view models are being renamed in parallel, and the helper's definition changes elsewhere. This file only has to agree with whatever names the helper finally exposes.

For tests, I want each method, given a stubbed `homeApi`, to still invoke `action` with the returned bean on success. The paths that dismissed loading before should still dismiss it. For the three methods with a failure branch, a test should pin down that a failure result still produces `action(false)` and that loading is still dismissed on error, so the renaming cannot silently swallow either handler. A compile of this module is the first check, because a mismatched or duplicated argument name shows up there before any runtime test.